The data binding classes match the viewModel variable by the hard-coded id 5, both in setVariable and in notifyPropertyChanged. If the project's BR ids are renumbered, for example when a new bindable variable is added, view models silently stop binding. The bindings should follow the real generated id.

In ReportBindingImpl, setVariable checks `5 == variableId` before calling setViewModel, and setViewModel raises the dirty flag and calls notifyPropertyChanged(5). The literal 5 only holds as long as viewModel happens to be the fifth id in the generated BR class. Those ids are probably assigned from the set of bindable names, so adding any variable or @Bindable property could shift them. When that happens, setVariable returns false for the real viewModel id, and the property notification goes to the wrong id. Nothing fails loudly.

The fix is to reference BR.viewModel, importing com.i2i.itanker.BR, in both places. I'm not patching each class with a new number because that is the same fragility in a different spot. The identical literal appears in the other binding classes, Login, Home, TankerEntry, TankerCreate, TankerInList, SetLogo, ReprintList, TankerList and HomeSwitch, and they all need the same edit. HomeSwitch also has a comment that hard-codes 5 next to the check; that text needs a look so it doesn't mislead. A test should call setVariable(BR.viewModel, vm) and assert it returns true and that the binding's view model is set. It should also check that an unrelated id returns false.